Article pages, special-topic pages and the privacy page work over plain http, but a page served over https finishes loading and the screen never leaves its loading state, so the content stays hidden. Other reading flows also need to hold up. After an article fails to load, tapping the error view should load the page again. A special topic whose first load or a "加载更多" fails should offer a retry, and no page of items should be lost afterwards. An article saved to favourites should show the same publish date in the favourites list as in the news list.

Each of the web clients decides whether to swap the loading frame for the content by checking the finished URL. NewsDetailsWebClient, SpecialUrlWebClient and WebViewActivityClient all call startsWith("http://") in onPageFinished. An https URL fails that test, so the data layout or web view is never put in the frame and the user stays on the loading view. The cause is the prefix, not the error flags. isFavorite in the details client, errorOccurred in the special client and loaded in the generic web activity client each do their own job and can stay as they are.

I could drop the URL check entirely, or parse the scheme and compare it to "http" and "https". The check probably exists to ignore finishes for non-network loads such as about:blank or data URLs, so removing it risks revealing a blank frame. Loosening it to startsWith("http") covers both schemes and still rejects those, and it is the smallest edit in three places. It would also match a non-standard scheme that happens to begin with "http". I accept that, because it does not come up in practice.

MyWebView also has a fault. Its onTouchEvent calls performClick for every event, moves included, so one swipe counts as many clicks. I will make it click only on ACTION_UP and still pass the event to the WebView. That gives one click per gesture.

The other complaints are behaviour in the activities and are probably fixed outside the test file. After onReceivedError the details screen shows "页面加载失败". Tapping module_nodata_layout inside newsdetails_frame has to reload the web view, and I want exactly one reload invocation. In the special topic, a failed first load must show a message starting "数据加载出现异常", and tapping it must bring back the list. A failed "加载更多" must not use up a page. The next successful one should take the list from 10 to 12 items, counting without headers and footers. Favourites must store the publish date, so the date in the favourites row matches the date in the news row. I still need to check where that date is written when an item is saved.

For the tests, tapRow should return the row it tapped. That lets a test read listitem_news_date from it, and existing callers can ignore the return value. To simulate https, I take the web view's last loaded URL, replace a leading "http:" with "https:", and fire onPageStarted and onPageFinished through its client. Then newsdetails_datalayout, or the privacy page's webview_webview, must be shown. That covers an article, a special-topic article and the privacy page reached from the "my" screen. To break the network for the special topic, I point the gynews.api property at an unreachable local port and restore it in a finally block, so later tests are unaffected.

The tests should pin down four things: content is shown after an https finish on all three screens, retry gives exactly one reload, item counts are right after both a failed and a working load-more, and favourites keep the publish date. The favourite test logs in first, because saving needs a login, and checks the "收藏成功" toast before opening layout_my_fav.